The riding display colours its title and value text from hard-coded numeric resource IDs. These numbers are unreadable and can silently point at the wrong colour, or at nothing, whenever the resource table is regenerated. The colours should come from named colour resources so day and night styling stays correct across builds.

When `RidingDisplayConfig` binds, it picks `titleColor` and `valueColor` from `Preferences.getDisplayMode()`. It passes raw integers such as 2131099834 to `ContextCompat.getColor`. Resource IDs are assigned at build time and are not stable. Once resources are added or reordered, these literals can resolve to an unrelated colour or throw a not-found error. Nothing ties them to the XML either, so a rename would not be caught at compile time. The fix is to replace each literal with the matching `R.color` field for the colour it currently resolves to: `riding_title_day`, `riding_value_day`, and `light`, which is shared by both title and value in night mode. The same cleanup is needed for the string titles in the display handlers, the night background in `DataPageFragment`, and the `SectorProgressView` paint.

I'll check that this file already imports `R`, since the handlers needed that import added. The existing behaviour stays as it is: colours are read only at bind time, so a mode change still shows only after a rebind. A test should pin down that in DAY mode the title and value use their two day colours, and that in night mode both use `light`.